The score viewer has no hands-free way to play from a score. Musicians need a performance mode with large tap zones for turning pages back and forth. It should also offer an optional auto-scroll that turns pages on a timer with adjustable seconds per page, and a clear way to leave the mode. Without this, a player must stop to swipe mid-piece.

Today the viewer shows "Page 1 of 3" and records page turns through the view model's onPageTurned, but nothing drives turns automatically. I'm adding a "Performance mode" button next to the viewer that opens the existing reader controls overlay. The overlay's side zones call a turn helper that clamps the target page between 0 and pageCount − 1, so a tap on the first or last page can't step out of range. Auto-scroll has to be both switched on and playing. A LaunchedEffect keyed on that state and on secondsPerPage loops with a delay and then turns one page. Changing the speed restarts the timer, and pausing cancels the loop. The chips nudge the speed within 5 to 90 seconds, starting from 20. I'm reusing the existing overlay rather than building a new one, so its tap zones and pills behave the same everywhere.

The test should pin down the whole flow. It opens performance mode, taps the auto pill ("Auto: OFF" to "Auto: ON") and then "Start auto-scroll" until "Pause auto-scroll" appears. It advances the main looper 21 seconds and expects "Page 2 of 3". After "Exit performance mode" it checks that the "Performance Mode" text is gone.